A formula field definition cannot tell when it is evaluated: getEvaluationTime always returns null, and the field's evaluation timing cannot be set at all. Callers need a real evaluation time, defaulting to per-record evaluation, that can be changed and read back.

Today FormulaFieldDefinition.getEvaluationTime is typed as Object and just returns null. Anything that asks when the formula runs gets nothing useful and would have to null-check or cast. The neighbouring getKind has the same untyped Object shape. Many related types are being tightened from Object to their real types in the same effort, so this accessor should return the EvaluationTime type from com.jalrolor.reports.common too. It also needs a place to keep the value.

I'll add a private field initialised to EvaluationTime.RECURRING, because a formula is evaluated for each record unless told otherwise. The getter returns that field, and a plain setter lets callers change it. Starting with a default rather than null avoids null handling downstream. Callers that used the Object return type may need a look in case they cast. A test should check that a fresh definition reports RECURRING and that a value set is read back.